This activity, like many others in the seller app, hardcodes full endpoint URLs inline. The hosts are inconsistent across screens, so the same endpoint is reached through different base addresses depending on the screen. Retargeting the backend means editing every call site. All requests in this screen should resolve their endpoints from the app's shared URL definitions, so one edit updates every screen.

This activity makes three KHttpRequest calls, each with a full URL literal. One fetches symptoms from the solution findSymtom path, one fetches crop targets and one fetches crop nutrients, the last two from geo report paths. They share a host string, but sibling activities reach the same paths through different hosts, and a farmwork findSymtom path also exists next to the solution one. The real problem is that no single place defines where the app talks to. Each file carries its own copy and they have drifted. Fixing the host string in this file would only create another copy. So I am routing the calls through LhhURLConstant in the framework appUtil package, which the related fragments and activities are moving to as well.

The edge case is choosing the right constant for each path. This screen uses the solution variant of findSymtom, so it needs post_findSymtom and not findSymtom, which carries the farmwork path. Then reportCropTargets and reportCropNutrients map directly. I still need to check that these three fields exist in LhhURLConstant and resolve to the intended paths and base host, since a wrong mapping would fail quietly at runtime. The request setup and callbacks otherwise stay as they are. A test should pin each call to its expected endpoint string.